On the screen for picking a picture to start a PK, paging through one's own pictures has no test for a failed page. If a page fails with a network error while the user scrolls, the grid should keep exactly what it already holds. A later scroll should ask for that page again, so no picture is lost or duplicated. This needs a regression test alongside the existing PK start tests.

The test I'm writing signs in a user with 11 pictures, opens the main screen on the waiting-PK tab, taps the fab and builds the picture-select activity from the started intent. It then waits for the grid to show all 11. To force a failure I point the server property "zalremex.server" at an unreachable local port. I drag the grid up until the toast with the network-error message appears, capped at 10 drags so a broken loader can't spin forever. After that I assert the count is still 11, restore the server and drag once more, expecting 12. That pins down two things: a failed page adds nothing, and the failed page is then asked for again. The count of 12 probably comes from the pictures fixture or seed data. I need to check that before trusting the exact number.

The grid is read as an AbsListView so dragUp works on it. Counting pictures has to skip the footer row, whose item is null. PictureTest already has a private helper that does this. Rather than copy it, I'll move it into PkTestBase as a package-visible static and delete the private copy, so both tests share it. One caveat: if an assertion fails, the server property isn't restored. A try/finally would be tidier, and I should keep that in mind.